In BaixaDespesasFrag, the list refresh calls setValues() separately in both the non-empty and empty branches. This duplication makes it easy to miss in one path. The total and period labels should refresh once after either outcome, with visible behaviour unchanged.

The refresh code loads findDespesasAtiva() and branches on whether the list is empty. When there are rows, it builds a DespesasAtivaListAdapter, sets it on lvBaixaDespesas, and calls setValues(). When the list is empty, it shows the "Nenhuma despesa pendente encontrada" toast, calls setValues(), and clears the old adapter if there is one. A comment above the branch explains why both paths call it. Nothing is broken, but the same call sits in two places, and its purpose is written far from the code it describes.

I'll call setValues() once, after the if/else and before progress.dismiss(), and put the comment there. In the empty case this changes the order: clearList() now runs before setValues(). That seems harmless, but I still need to check that setValues() doesn't read the adapter. An exception from setValues() still goes to the existing catch, as before. A test should check that the labels update both when the list has rows and when it is empty.